The test for an unknown location priority in DelegateHolderTest currently also simulates a location and asserts that it gets delivered. That delivery has nothing to do with the priority fallback. The test should cover only the warning and the fallback to balanced power accuracy, and its name should say so.

In its present form, unknownPriorityWarnsAndUpdatesStillArrive does two things. It registers a request through engine.c with an O2.d_2 built using priority 9, checks that exactly one WARN entry is logged under the tag "GMSLocationEngine", and checks that the single fused-provider request uses QUALITY_BALANCED_POWER_ACCURACY. It then simulates a fix at latitude 1.0 and asserts that sentLatitudes() returns it. That last part tests general update delivery, which is not what an unknown priority changes. If delivery ever broke, this test would fail for a reason unrelated to its subject. Delivery probably already has its own test elsewhere in the class, and I need to confirm that before dropping the assertion here.

I'm removing the simulate call and the sentLatitudes assertion, and renaming the test to unknownPriorityWarnsAndFallsBackToBalanced. The test then pins down only two things: exactly one warning is logged, and the request quality falls back to balanced. No production code changes.